In ActivityBinding, two view fields carry generic names that don't match the IDs of the views they hold, such as bottomLayout and closeButton. Code using the binding is hard to read and easy to get wrong. The fields should be named after their view IDs, buttonRakuten and closeRegisterButton, consistent with the other binding classes.

Right now the ActivityBinding constructor stores the close-register ImageButton in a field called closeButton. It stores the bottomLayout ConstraintLayout in a field called bottomLayout. rootLayout and registerMailButton already match the names of their constructor arguments. The field names are why the fields are hard to trace to their views. Other binding classes, such as SearchAreaBinding, SelectGenreBinding and SearchSpotBinding, get the same treatment: their fields take the names of the view IDs. So I'm bringing this class into line.

I rename the ImageButton field to closeRegisterButton, which matches its argument. The ConstraintLayout field becomes buttonRakuten. I leave the bottomLayout constructor parameter and the positional argument order alone. That way whatever calls the constructor still compiles, and only field access changes. Every reference to binding.closeButton or binding.bottomLayout elsewhere probably has to be updated, and I still need to search the project for them. A check should confirm that each renamed field still holds the same view object it held before.